In the protocol list, the second line of each entry is meant to show the customer's firm and the customer's address. Today it shows the object address instead, so the third line's address just repeats and the customer's address never appears anywhere in the list.

In the adapter's getView, mCustName for the second row comes from protocol.getObjectAddress(). The third row also uses getObjectAddress(), alongside getObjectDescription(). So an entry reads as the customer firm plus the object address, and then the object description plus the same object address again. The comment before the third row treats that reuse as intended, but the second row is clearly the customer row. The likely cause is a copy-paste slip. Protocol has a customer address getter, and the fix is to call getCustomerAddress() for the second row.

The null guards that turn missing values into empty strings stay as they are, so protocols without a customer address still show only the firm. The comment should be reworded so it no longer says the third row copies the second. A test should check that a protocol whose customer and object addresses differ shows each address on its own row.